The message classes, PricingExplainerV2 among them, do not compile. In the main constructor, the null-check calls on the parameters come before the call to the superclass constructor. The mask-based default constructors reassign their parameters before delegating with this(...). Java requires the super or this call to be the first statement, so both patterns are rejected. newBuilder() also declares a Void return type, which probably does not fit the method it overrides. The goal is for these classes to compile cleanly while keeping the same defaults, the same null checks and the same always-throwing newBuilder.

In PricingExplainerV2, the full constructor calls Intrinsics.checkNotNullParameter on data, type and unknownItems, and only then calls super(ADAPTER, unknownItems). The default-argument constructor tests each mask bit and overwrites the matching parameter. Bit 2 sets type to PricingExplainerType.UNKNOWN. Bits 4, 8, 0x10 and 0x20 set the timestamp, uuid, source and richText to null. Bit 0x40 sets the unknown items to ByteString.EMPTY. After all that it calls this(...). Java rejects both constructors because the explicit constructor call has to come first.

For the full constructor, I move super(ADAPTER, unknownItems) to the top and keep the null checks right after it. The only behaviour change is that a null unknownItems now reaches the superclass before the check runs. That is probably harmless, but it is worth a look. For the mask constructor I can't run statements before this(...), so each default becomes a conditional expression inside the argument list. A private static helper would also work, but inline ternaries keep every default next to its argument. Bit 1 is never tested, so data passes through unchanged, as it does now. I have to keep each bit paired with the same argument position. newBuilder() changes to return Message.Builder, and its body still throws AssertionError.

The same pattern appears in StyledText, FormattedAddress, ReverseGeocodeAddressComponent, FeedRiderReferDriverPayload, Polyline and others, so they get the same treatment. Tests should build an instance through the mask constructor with each bit set and check the resulting fields. They should also check that a null data or type still throws, and that newBuilder still throws AssertionError.